No test covers a call push that arrives while the user is already in the messenger. In that case the call screen should ring on top of the messenger. Rejecting the call should take the user back to the messenger rather than close the app. Without a test, a regression here could quietly drop users out of the app after they reject a call.

The current call-screen tests cover a call push handled on its own. One of them cancels the call and expects the activity to be finishing. The case where the user is already signed in and sitting on TwilioBottomNavigationViewFragment has no coverage. So nothing checks that CallOptionFragment is pushed on top, that its mediaPlayer is playing, or that reject_tv pops back to the messenger while the activity stays alive. That last point is the opposite of the finishing assertion in the cancel test, so it needs its own test.

To get a messenger on screen I need a registered user and a running backend. MyFirebaseMessagingServiceTest already does this in a private registerAnn helper. Rather than copy it, I'll move it into the shared twilio test helpers as registerUser, next to awaitUntil, and have both test classes call it. The new test builds TwilioMainActivity, waits until the top fragment is the navigation fragment, and delivers callPush(). It then asserts the ringing fragment is on top and the player is playing. After clicking reject, it asserts the navigation fragment is on top again and that the activity is not finishing.